The home hero's options follow a hero state that the test picks by hand, not what the player is actually playing. When an on-demand item plays on a station with three contacts, the hero should show the contact options and the item's details, but no share, like or more. The test should check this against real playback, so it matches what users see.

Today the options test selects station "1002" and calls updateOptions with a fixed HeroState.STATE_TWO. It then expects SHARE, CALL_US and EMAIL_US. That only proves the mapping from a chosen state to options. It never checks that the hero reads the right state from the player. I want the state to come from what MediaPlayer is playing, through the helper that works out the current hero state. Then updateOptions gets HeroStateHelper.currentState() and the test runs the real path. Hard-coding another enum value would leave the same gap.

For the on-demand case I select station "1002" and then load the empty tracks feed ("none.json"). I wait on the main thread until TracksFeedRepo.getCurrentNowPlaying() is null, so no track on air from the earlier station step is left over. Then I play an ODItem built from the first ON_DEMAND feature, titled "Gold hour". The expected options are CALL_US, EMAIL_US, TEXT_US and MORE_INFO, in that order. Share, like and more are gone, and the item's details stay. Station 1002 probably has three contacts: call, text and email. The new play bar test lists those entries for it. The assertion should fix the exact list and order. I still need to confirm that the state helper treats a non-station service as on demand, whatever the tracks feed holds.